The home-tab test for the room grid only covers two rooms, so nothing checks how the grid behaves when there are more rooms than it shows, or that the music-category page lists its rooms. I want the test to create several extra music rooms, each under a fresh login, and then confirm two things: that the home grid stops at its limit, showing the first six in order, and that the music page lists every music room. This way a regression in either list gets caught.

Today the home-tab test logs in, creates a 交友房 room of type "jiaoyou" and a 女神房 room of type "nvshen", clears Act_Room.data_room, and pulls to refresh on the main_fragmen_2 grid. It then waits until the adapter count is exactly 2 and checks the cell at position 1. Later it looks at the category pages through the pages pager, checking that the jiaoyou list has one row, the nvshen list has one row, and ns has none. No test has more rooms than the grid can show, and the music category page, fr_7, is never opened.

I'll add a loop for k from 3 to 7 that logs in again and creates "音乐" + k with type "yinyue". That gives seven rooms in total. Each room gets its own login, probably because a user holds only one room, which is how the first two rooms are set up. With seven rooms that are all equally hot, the grid should show the first six. So the wait becomes a count of 6, and I assert that position 5 is 音乐6. That pins down both the limit and the tie ordering. Position 1 is still 女神房, so the click-through check stays as it is.

For the category side, I take fr_7 from the pages pager and wait for its recyclerView adapter to reach 5, one item per music room. I use waitFor here, not a plain assertion, because that list likely loads without blocking, unlike the jiaoyou and nvshen checks that read rows right away. The fr_7 import has to be added. The existing assertions for jiaoyou, nvshen and ns stay unchanged, which also confirms that the music rooms don't leak into the other categories.